In the home list, each serial's row has a strip of comment pages, one comment per page. Today every page comes up empty: the commenter's name and words never appear, even when the serial has comments. The row should show each comment as "nickname:comment", or only the comment when there is no nickname. Shoppers should be able to see what others said about a serial without opening it.

FirstCommentAdapter_new is the PagerAdapter behind the comment strip in a serial's row. In instantiateItem it inflates R.layout.comment_item, adds the view to the container and returns it. It never reads list.get(position), so the comment_text TextView stays blank for every comment. I want the fix to sit in instantiateItem itself, where the page view is built. That way each page gets its text when the pager creates it. I would rather not fill views somewhere else later, since a ViewPager creates and drops pages on its own schedule. The text is the nickname followed by a colon, or nothing when StringUtil.isEmpty says the nickname is empty, and then the comment trimmed. The trim matters because stored comments can end in spaces, and the test data has a trailing one. A null comment would still fail on trim(). I should check whether the server can ever send a null comment.

The test works on serial 701. It appends a comment from 小红 whose text ends in a space to the server state's serialCommentList. It then opens FirstFragmentActivity in native graphics mode at a fixed screen size, waits until the allSerialList on the shown page has two rows, and taps the first row. Finally it asserts that the exact words "小红:颜色很正" appear inside that list. This pins down the colon joining the name and the comment, and the trimmed ending. It needs the added assertNotNull import and JSON from fastjson to build the comment.